When sharing an image fails partway through writing the temporary file, the output stream that was already opened is never closed. The file handle leaks every time a share fails. A failed share should release the stream and still show the "Sorry! Unable to share" message.

In shareImage, fOut is declared without a value. The try block probably opens it on a file in Glob.tempDirPath, writes the bitmap and closes it on success. If anything throws after the stream is opened, control jumps to the catch. The catch prints the stack trace and shows the Snackbar but never closes fOut. Other places in the project are getting the same treatment, with cursors closed after use, so this is one of several resource leaks.

I initialise fOut to null so the catch can refer to it. I close it there only when it is non-null, because the exception may come before the stream exists. The close goes in its own try/catch so a failure while closing cannot stop the Snackbar from appearing. I am not moving the close into a finally block because the success path probably closes the stream already, and I would want to check that before changing it. A test should make the write fail after the stream opens and check that the error message still shows.